The student-details response handler is hard to read and maintain. It casts the response to a class named `a.a.a.a_2`, reads the payload through a method called `b()`, and checks for empty strings with `ac.a`. None of these names say what they do. The code should read clearly, using descriptive names for the response wrapper, its data accessor and the string-emptiness helper, as the sibling subscribers in other modules do. Behaviour must stay exactly the same.

Today `StuDetailsSubscriber.onNext` casts the incoming object to `a.a.a.a_2` and passes it to `handleResponse`. That method calls `response.b()` to get a `StuDetailsModel`. When the flag is 0 it sets the view data, then fires `postIntegralEvent` if `isGetIntegral` is non-empty per `ac.a` and equals "Y". The logic is fine. The problem is purely the names: you cannot tell from reading that `b()` returns the payload or that `ac.a` is an emptiness test. The same rename is happening across the other response subscribers, to `network.http.client.ResponseSubscriber`, `getData()` and `StringUtils.isEmpty`. This file should follow that so all the call sites agree.

I keep the fully qualified cast instead of adding an import, which matches how this file already referenced the type. The change is mechanical, so the null check, the flag branches and the "Y" comparison all stay as they are. What I need to confirm is that the renamed types and methods really exist with the same signatures. It compiling is the main check, and any existing test of the flag-0 integral path should still pass unchanged.